The fill-user-info screen no longer builds against the rest of the app. It still uses the old event-bus annotation, the old session token field on MyInfoFragment, and the old action-sheet calls and callbacks. Other screens, such as quick push and exchange, have moved to the Otto bus, the renamed user fields and the project's own action sheet. This screen should work the same way they do: the pick-up-mode sheet opens, can be cancelled by touching outside it, and reports the chosen item, and its requests send the current user token.

Today this activity takes Subscribe from com.event.bus. Its two requests, for brand dealers and for the car order, put MyInfoFragment.token in the "token" header. The tv_cus_way sheet is built with ActionSheet.create(...), then setCancelable(true) and setActionSheetListener(this). The activity answers through onSheetDismiss and onSheetItemClick. The rest of the project is moving to consistent names. ExchangeNowActivity and QuickPushActivity now use MyInfoFragment.userToken and userPhone, Otto's Subscribe, and a project-local ActionSheet whose ActionSheetListener declares onDismiss and onOtherButtonClick. This file is left calling names that no longer line up, so it fails to compile.

I could keep the old names alive with aliases on MyInfoFragment or wrapper methods on ActionSheet. That would leave two vocabularies for the same thing. The sibling activities already use the new ones, so I'll follow them exactly. Subscribe comes from com.squareup.otto, both headers read userToken, and the sheet is built with createBuilder(...), setCancelableOnTouchOutside(true) and setListener(this). The overrides become onDismiss and onOtherButtonClick. Only the names change. The setTheme(R.style.ActionSheetStyleiOS7) call before show stays, the cancel title "取消" stays, and tag "1" still selects the pickUpModes[position] branch.

Some things need a look. First, check that the ActionSheet import in this file resolves to the new widget class and not an older library. Second, Otto only delivers to registered objects, so I need to confirm this activity registers with and unregisters from the bus in a balanced way, as QuickPushActivity does with ClientHolder.getClient().register(this). Third, the dismiss override keeps its parameter name isSubmit while the interface calls it isCancel. The body is empty, so this does no harm, but the meaning is "cancelled", not "submitted".

A test should check four things. Tapping tv_cus_way shows a sheet titled with pickUpModes. Choosing an entry reaches onOtherButtonClick with the matching position and tag "1". Touching outside dismisses the sheet. The dealer and order requests carry the userToken value in the header.